In the text live-lesson chat, two things go wrong for messages from other listeners. When another listener sends a picture, it cannot be opened full size by tapping it the way a speaker's picture can. When another listener asks a question, its row can take on the wrong bubble: a recycled row may keep the "own message" background from an earlier row. Other listeners' pictures should open in the large-image viewer on tap, and their questions should always show in the other-listener bubble.

In LayoutAdapter, audience text rows go through ShowAudienceCharater, which sets a background for both the own and the other case. The question row (TYPE_AUDIENCE_QUIZ) goes through ShowAudienceCharater2, and there only the Isonself branch calls setBackgroundResource (xk3). If the row is not the user's own, no background is set. A recycled view that last showed the user's own question keeps xk3. I add the else branch with xk4 to match ShowAudienceCharater rather than reset the background anywhere else. The picture case needs a branch for TYPE_AUDIENCE_PICTURE. Its layout has the same views as the speaker picture row, so I reuse ShowTutorPicture rather than write a second binder. That probably also wires the tap on publish_iv_picture that opens BigImagePagerActivity. ShowTutorPicture probably also puts a listener on the avatar, but audience avatars open nothing, so I clear iv_headportrait's click listener right after.

The tests go in TextIMactivityListenerTest. One test has "u_other" publish a picture message. It waits for the new row at the old item count and clicks publish_iv_picture. Then it checks that the started BigImagePagerActivity carries exactly that URL in INTENT_IMGURLS. For the bubble, the test must force recycling. The seed's last row is this listener's own question. I publish eight plain texts to push it off screen, then a question from u_other. The test asserts that the background of the view showing that text was created from R.drawable.xk4. It also needs the BigImagePagerActivity import.